The resident search dialog subclasses the plain AndroidX dialog fragment directly, so it misses the behaviour the app's other dialogs are moving to share. It should use the app's common dialog base, like the rest, so it behaves consistently.

SearchDialog finds the assigned residents and opens the chosen resident's dashboard. It handles SOAP replies with request type 4 and JSON replies with 393. Today it extends androidx DialogFragment directly. The other dialogs in the app are being moved onto the project's MobiDialog base in com.garvotia.hopes.cura.view, so SearchDialog should move with them. I could copy any shared behaviour into this class instead, but that brings back the duplication the common base exists to remove. So I only swap the superclass and the import, and leave the web-service interfaces and callbacks alone.

MobiDialog probably exposes public showProgress and hideProgress. In Dialog_SelectStaffs those had to go from private to public. I still need to check whether SearchDialog declares same-named methods with narrower access, or anything else that would clash. A test should confirm the dialog still opens and still lists residents, and that selecting one still opens the dashboard.